The GeckoLib model classes for the guns (the Vector silent model and the other weapon models) build every model, animation and texture location with `ResourceLocation.fromNamespaceAndPath`. That factory is not available on the Minecraft version the mod targets, so these classes do not compile and the weapons cannot render. They should build and load the same `greenboys_legendary_guns` assets at the same paths as before, so each gun still shows its model, animations and texture.

Today `VectorSilentItemModel` keeps six static `ResourceLocation` constants: item, entity and flat variants of the `vector` geo and animation files. It also builds the `textures/item/vector.png` location inside `getTextureResource`. All of these use the static factory. The `ResourceLocation` class we compile against probably offers only the public two-argument constructor taking namespace and path, not the factory. That one missing method breaks the whole model class, and every weapon model written the same way breaks with it.

The smallest fix is to call `new ResourceLocation(namespace, path)` with exactly the same arguments. I am not adding a shared helper or a mod-id constant, even though the repeated `"greenboys_legendary_guns"` string invites one. A helper would widen the change across many classes and mix a refactor into what is only an API-compatibility fix. The selection logic in `getModelResource` and the rest of the class stays as it is, so which baked location wins does not change. All the paths are lowercase with slashes and dots, and the scar texture uses a hyphen (`scar-h.png`), which resource paths accept. The constructor should therefore accept every string the factory did.

The same swap is needed in `ScarHMaxOnScopeItemModel`, `Ak47MaxItemModel`, `MP5MaxItemModel`, `ScarHScopedSilentItemModel` and probably every other class that still calls the factory. I should search the project for any remaining uses. The main check is that the project compiles cleanly. After that, a game run should confirm that each gun still finds its item or entity model, its animation and its texture, with no missing-resource warnings in the log.